The overview's "make this the default page" button does nothing, and the launcher always opens on its first page. A user should be able to pick a home screen page as the default, have that choice saved, and have the launcher open on that page after a restart.

Right now ProjektLauncher's onCreate only shows the intro when needed and calls updateWallpaperDimmer. Nothing attaches a listener to the default_page_button in the overview, and nothing reads the stored "default_page_id" preference, so the workspace starts on page 0. The click logic already exists in DefaultPageClickListener. It looks the button up through launcher.getPageButton(), so ProjektLauncher needs a public getter that returns that ImageView. In onCreate I'll assign workspace.currentPage from the preference, falling back to 0, and attach the listener.

I'm setting the currentPage field directly rather than calling setCurrentPage, probably because the pages aren't laid out yet during onCreate. The listener also needs a fix. It compares getCurrentPage() with the currentPage field, which likely always match, so nothing ever gets saved. It should compare against the stored default instead. It also ignores clicks unless the button's alpha is exactly 1.

A test should install enough apps to fill a second page. It then sets page 1, makes the button fully opaque, clicks it, and checks that the preference holds 1. After a restart, the workspace's current page should be 1.